The byte-unit multipliers (KB, MB, GB, TB, PB) are typed out as raw numeric literals in the unit parser, and other code sizes its buffers with its own arithmetic. I want one shared definition of these sizes that every place uses, so a value cannot quietly drift or get mistyped.

Right now `UnitInput.bytes()` registers "PB" through "B" with hand-written doubles such as 1125899906842624d and 1048576d. Nothing checks that they are the intended powers of 1024. A digit slip would go unnoticed until someone parses a large size. `JarClassLoader` builds its 1024 * 1024 buffer on its own. I will point both at the constants in `BitsAndBytesTransformer` in lanbero.math, rather than moving the literals into private constants inside `UnitInput`. That way the parser and the class loader share one source.

The constants need the right types. `MB` sizes a byte array, so it has to be an int. TB and PB would overflow an int, so they probably have to be long or double. `register` has to accept whatever type they are, and an int or long widens to double without loss for these powers of two. The empty unit stays at 1d.

The lower-case bit units are an eighth of the byte units. They probably build on the same values, so that code still needs a look. A test should check that "1PB", "1KB" and a bare "512" parse to 1125899906842624, 1024 and 512, and that a lower-case unit gives one eighth of its byte counterpart.